When a taxpayer issues two invoices to the city hall in the same month, both with INSS withheld, and then cancels one of them, the ISS slip for that month still adds the cancelled invoice's INSS to the INSS receita. A cancelled invoice's ISS already becomes the taxpayer's credit, so counting its withholding again on the slip overstates what goes to the city. The slip should carry only the INSS of invoices that are still valid. A test should cover this, with the cancellation done the same way the cancel screen does it.

In SessionBeanGuiaIss, the slip is built from a query over the month's movements joined to their invoices. It filters on the module and cadastro when those are given, on nf.valorissNfs > 0, and on the incidence municipality being Constantes.CODIGO_IBGE_CIDADE. For tipoNota "P" it adds more filters on impostoretidoNfs, optantesimplesNfs and tiponotaNfs. Nothing in that query looks at the invoice's status, so a cancelled invoice that still has ISS and belongs to a selected movement is picked up like any other. Its INSS then ends up summed into the 1021 receita on the slip's parcel.

The fix I want is small. I will add a condition that the invoice status is 'N' to that query, next to the valorissNfs and municipality conditions. It must go before the tipoNota branch so it applies to every slip type, not only "P". 'N' is probably the normal, not cancelled state. I still need to check which values statusNfs takes, to make sure substituted invoices also drop out and that no valid state is lost. I prefer this to skipping cancelled invoices later in Java, or to undoing the movement when an invoice is cancelled. The query is already where the slip decides which invoices count, and the cancellation flow treats the cancelled ISS as a credit, so it should not also reach the slip's totals. Other queries in the bean that total by movement may need the same look, but I will keep this change to the one that feeds the receitas.

For the test, I want the cancellation to go through the real path, not a hand-set status. So I will load the invoice with SessionBeanNotaFiscalLocal's queryLiNotafiscalFindByCancelarSubstituir and call SessionBeanCancelamento.cancelarNotaFiscal with DadosTeste.config(), a reason and a user, inside emTransacao. That is what the cancel screen does. It also catches any side effects of cancellation, like the credit, that a direct status update would skip.

The scenario has two invoices to the same city hall CNPJ in the current month. One has 1000 of service and 110 of INSS. The other has 500 and 55, and it is issued and then cancelled. The test takes every pending movement for the month through movimento.getMovimentoPendentes, so the cancelled invoice's movement is among those sent to gerarGuia. Without the status filter the INSS receita would come out at 165, not 110. The test adds up every 1021 row, not just the last one, so an extra row for the cancelled invoice would also fail it.

The existing INSS-without-IRRF test already sets up the 1020 and 1021 GrRelReceitas and queries FiReceitas by division, parcel and type. The new test needs both of those, so I will move them into shared helpers and use them from both tests rather than copy them. The receitas setup only persists when the IRRF row is missing, so calling it from more than one test is harmless. The older test keeps its checks: no 1020 row, and a 1021 row of 110.

The case I most need to pin down is a month with a valid and a cancelled invoice together, where only the valid INSS is counted. I also want the existing single-invoice test to keep passing, which shows the filter does not drop valid invoices. A case I am not covering here is a movement where every invoice is cancelled. How gerarGuia behaves with an empty result is worth a look, but it is outside this fix.